The sprite and font code draws on a MIDP graphics context, but it refers to that context through a package and class named javax.microedition.b and ac, and calls font and graphics methods with short names like eV and uY. Nobody reading it can tell these are the standard lcdui Graphics, Font.stringWidth and Graphics.getFont. The code should use the standard javax.microedition.lcdui names throughout, including the anchor constants, so it reads as ordinary MIDP code and matches the rest of the project. Drawing behaviour must not change.

The sprite class takes a graphics context in every paint entry point: paintModule, draw, paintScaled, paintFrame, paintFrameEx, drawString, paintText, drawWrappedText and paintTextBlock. All of them declare that parameter as ac, imported from javax.microedition.b, and Font comes from the same package. Text measuring calls font.eV(...) where stringWidth is meant. drawString saves the current font with g.uY(), which is getFont. drawWrappedText reads the anchor through ac.VCENTER, ac.BOTTOM, ac.TOP, ac.LEFT, ac.HCENTER and ac.RIGHT. The behaviour is the usual MIDP contract; only the names are unclear.

The need is readability and consistency. The wrapper library already provides these classes, and the aim is for callers to see them under their lcdui names. I'm moving the import to javax.microedition.lcdui.Font and javax.microedition.lcdui.Graphics, replacing ac with Graphics in every signature, and mapping eV to stringWidth and uY to getFont. setFont, setColor and getColor already use standard names and stay as they are. The anchor handling in drawWrappedText keeps its logic. VCENTER pulls the block up by half its height, BOTTOM pulls it up by the full height, and each line is drawn with TOP combined with the horizontal bits of the caller's anchor. Only the qualifier changes to Graphics.

There is an alternative: keep the short names and add lcdui-named aliases beside them, or wrap ac in a thin adapter. I'm not doing that. Two names for one type would leave half the project on each, and an adapter adds an indirection on every draw call. A straight rename is mechanical and leaves nothing behind. Because these methods are package-private or final, the signature change only affects callers inside the project. Those callers have to move in the same change or the build breaks.

Other code has to move with this file. GLLib holds a static graphics field typed ac, and fillRect takes one. HudRenderer's draw routines take javax.microedition.b.ac g by its fully qualified name. TextWrapper's constructor and wrap method take an ac and call ac.uY().eV(...). The CRM sync code calls instance.eN(...), which is probably getAppProperty. The library classes themselves must expose Graphics, Font, stringWidth, getFont and getAppProperty under those names. I should check that they do, or rename them there, and search the whole tree for any remaining javax.microedition.b reference, eV, uY or eN, so none is missed.

The edge cases are rename slips. A method named eV or uY might exist on another class with a different meaning, so I'll change call sites by receiver type, not by text search. The anchor constants must keep their values, which holds as long as Graphics is the same class under a new name. measureText and wrapText depend on stringWidth returning exactly what eV returned. Otherwise line breaks would shift.

The existing GLLib test is the right pin. It builds a Graphics on a Canvas over a bitmap, paints frame 17 with a translate, measures text width, and wraps "Go on now" into two lines. It then draws the wrapped text with Graphics.HCENTER | Graphics.TOP and counts white pixels in a region. Updating it to construct Graphics directly and use Graphics.HCENTER | Graphics.TOP, then getting the same line count and pixel results, should show the rename changed nothing visible.